Several test classes each look up a seed course by id with their own copy of the same query. CourseJobsTest even has a private helper for it. The lookup should live in one shared place that every test uses, so the tests can't drift apart in how they find seed courses.

CourseJobsTest has a private seedClass(id) that reads store.seed's "classes" array and picks the object whose "id" matches as a string. PersonalJobsTest and ShopJobsTest inline the same chain, but they compare with asInt == 101. That gives three copies of one query, and they don't even agree on how to compare ids. I'll move the helper into TestSupport, reading from backend.store.seed so it doesn't depend on a ScreenTest's store field. ShopJobsTest isn't a ScreenTest, so the helper has to live in the shared object for it to be usable there.

CourseJobsTest then imports TestSupport.seedClass and keeps its call sites unchanged. The other two tests call TestSupport.seedClass("101") instead of their inline lookups. I'll keep the string comparison; "101" should match the same record, but I should check the seed ids read cleanly as strings. The tests still modify the returned JsonObject under synchronized(store), so the helper has to return the live seed object, not a copy. Finally, I'll check that backend is the same instance that store refers to.